The widget service code passes bare numbers where framework constants belong: 134217728 for the PendingIntent flags, 32 for the regex flags, and 1 for the toast duration. Comments next to each call explain what the number means, and that is the only way a reader can tell. The rest of the widget code has the same habit with intent flags, view visibility and the VIEW action string. I'd like these calls to read as what they mean and the comments trimmed to what is still worth saying, with no change in behaviour.

Right now UpdateService builds three broadcast PendingIntents for the refresh button, the logo and the content area. All three use mAppWidgetId as the request code and the literal 134217728 as the flags argument. A comment explains that this value is FLAG_UPDATE_CURRENT. Further down, the topic body is pulled out with Pattern.compile and the flag 32, which a comment calls DOTALL. In the IOException handler, a toast posted to the main looper uses duration 1, which a comment says is LENGTH_LONG. All three values work, but each needs a comment to be readable. If a comment drifts from its number, nothing catches it.

The problem is readability and how easy the code is to check, not wrong behaviour. FLAG_UPDATE_CURRENT is 134217728 (1 << 27), Pattern.DOTALL is 32, and Toast.LENGTH_LONG is 1. Swapping each literal for the named constant compiles to the same value, so the widget should act exactly as before. I'm not trying to change which PendingIntent flags are used. In particular, I'm not adding an immutability flag here, because that would change behaviour on newer platform versions and is a separate decision.

I'm keeping the comments that carry real information and cutting the parts that only translated numbers. The note about the three PendingIntents sharing the widget id as their request code still matters: they stay distinct only because their actions differ, and a later run replaces the extras. So that stays, worded around FLAG_UPDATE_CURRENT instead of the number. The DOTALL comment becomes a plain statement that the captured body may span lines. The toast comment keeps only the reason for posting to the main thread, which is that getContent runs on FETCHER.

WidgetProvider has the same pattern, so I'm doing it there too for consistency. The toast in onReceive gets Toast.LENGTH_LONG. The home and topic intents use Intent.ACTION_VIEW instead of the action string and Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. Functions.Anim uses View.VISIBLE and View.GONE instead of 0 and 8, which means adding an android.view.View import, and its doc comment loses the sentence decoding those numbers. UpdateService should already import PendingIntent, Pattern and Toast, since it calls them by class name, so no new imports should be needed there. That's worth confirming at compile time.

There isn't much new behaviour to test, so the useful checks are about equivalence. Tapping refresh, the logo and the content should still fire their separate broadcasts carrying the right appWidgetId. A second update should still replace the extras and not create a new PendingIntent. A multi-line topic body between the closing table tag and the phdr div should still be captured whole. A connection failure should still show a long toast on the main thread. The flipper and refresh button should still swap visibility, with GONE rather than INVISIBLE, so the layout collapses the same way it did before.